Some settings screens (probably the download settings and related rows) call the shared settings-row helpers in CoroutineLaunchers by short one-letter names: a switch row, a click row with the standard trailing arrow, a click row with a custom trailing slot, and a section card. Those entry points don't exist today, so the callers can't compile or link. They need to exist and draw exactly what the full-named helpers draw.

CoroutineLaunchers already wraps the settings rows under readable names: `switchItem`, `renderSettingItem` (which defers to SettingsItems.clickItem), `sectionCard`, plus a `section` wrapper that calls SettingsItems.section. The calling code uses other names, `j`, `h`, `g` and `k`. Why it uses those names is unclear, but renaming every call site across the unseen files is wider and riskier than adding thin static forwarders. So I add one method per name that passes its arguments straight through, keeping the Composer, changed and defaults parameters in the same order. That way the recomposition bookkeeping the helpers rely on is untouched. The other files get the same kind of forwarders, such as `d` for formatSize and `A` for the flash-download icon, which fits this approach.

Two details need care. First, `h` is the click row with no trailing argument. It has to supply `SettingsItems.defaultTrailing` and a defaults mask of 0 itself. Second, `h` and `g` take an `IconVector` but `renderSettingItem` wants a `VectorIcon`, so I cast. If a caller ever passes an IconVector that isn't a VectorIcon, this throws a ClassCastException, which is worth a look at the call sites. A test should check that each forwarder hands its arguments, including changed and defaults, to the helper unchanged, and that `h` yields the same row as `renderSettingItem` called with the default trailing arrow.